ReadingPlanAdapter inflates its row layouts from raw integer IDs, which are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to the day and chapter row layouts by their named resource references, so the code stays correct and maintainable.

Right now onCreateViewHolder in ReadingPlanAdapter passes the literals 2131427374 and 2131427373 to LayoutInflater.inflate. The first is used when viewType is 1, the second for every other type, and each result is wrapped in an ItemViewHolder. Those numbers only stay valid while the generated R values stay the same. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or crash. Nobody can tell from the code which row is which. I'll import com.priretec.bible.R and use R.layout.item_plan_day for viewType 1 and R.layout.item_plan_chapter otherwise. The branching and the ItemViewHolder wrapping stay as they are.

DayAdapter has the same problem with item_plan_edit_day and item_plan_edit_chapter, so it gets the same treatment. Other classes probably still carry literal IDs and need a look. I need to check that the named layouts map to the same resources the numbers pointed at. A test should inflate both view types and confirm that each produces the expected row layout.